In the bookmaker bonus screen, tapping a blog link whose last path segment isn't a number crashes the app. It throws instead of opening anything. Such links should behave like links with no path segment and open blog post id 0, so a malformed link never brings the screen down.

When a link in the bookmaker bonus content is tapped, the handler takes `Uri.parse(url).lastPathSegment` as the blog post id. It converts that with `toLong()` and passes it to `appLinkHandler.handleAppLink` inside an `AppLink(AppLinkHost.BLOG_POST, ...)`. A null segment already falls back to 0 through the elvis operator. A non-numeric segment, though, makes `toLong()` throw a NumberFormatException, and the existing comment admits this. So a slug-style or otherwise odd link crashes the click handler.

The smallest fix is to use `toLongOrNull()`. Both failure cases then land in the same `?: 0` fallback, and I reword the comment to say so. Wrapping the call in try/catch would also work, but it adds noise for no gain. Numeric segments still parse exactly as they do now. An empty segment, or a value too large for a Long, also falls back to 0.

A test should check three cases: a numeric id passes through unchanged, a missing segment gives 0, and a non-numeric segment gives 0 without throwing.